The article adapters are hard to read and easy to confuse. The rich-content adapter for an article's mixed text and image rows calls its list `articles`, even though each entry is one row of a single article. Its overrides take a bare `i` instead of a position, and it builds each view holder through throwaway locals like `b` and `v_r`. The help-list adapter also has a nested holder called `ArticleViewHolder`, the same name as the shared generic base. I want clear, non-colliding names throughout, so callers name the content list `items`, with no change in behaviour.

Today `ArticleAdapter` keeps its rows in a lazily created `MutableList<ArticleItem>` named `articles`. `getItemViewType` and `onBindViewHolder` index into it with a parameter named `i`, and `getItemId` takes an `i` too. `onCreateViewHolder` maps type 0 to a footer, 2 to an image, 3 to a text row and everything else to a body row. Each branch inflates a binding into `b`, wraps it into `v_r`, and then returns `v_r`. The list holds the pieces of one article, not many articles, so `articles` misleads anyone reading a caller. The nearby `HelpArticleAdapter` really does hold a list of articles under that same property name, which makes it worse. That adapter also declares a nested `ArticleViewHolder`, which shadows the generic `ArticleViewHolder<*>` base that `ArticleAdapter` is typed on. That makes the two easy to mix up in imports and reviews.

I'll rename the content list to `items` and use `position` in every override, matching the names RecyclerView itself uses. In each branch I'll return the holder expression directly, with the binding in a local called `binding`. I considered a broader restructure, such as exposing a plain list or taking a submit method in place of the `Lazy` wrapper. That would change how callers populate and notify the adapter. The doc comment says callers mutate the list and notify the adapter themselves, and I want to keep that contract. So the property stays a `Lazy<MutableList<ArticleItem>>`, and only its name changes. In `HelpArticleAdapter` I'll rename the nested class to `Holder` and leave its `articles` property alone, since there the name is accurate.

Behaviour must not move. The view-type mapping stays as it is, including type 1 falling to the body row. Binding still dispatches on the holder's class. `getItemId` still returns the position, so ids still shift when rows are inserted or removed earlier in the list, as its comment warns. Because `items` is public, every caller that reads or mutates `articles` on an `ArticleAdapter` has to switch to `items`. I still need to find those call sites, probably in the article screen's fragment or activity. Anything referring to `HelpArticleAdapter.ArticleViewHolder` by name needs a look too, though it is most likely used only inside the adapter.

A test should fill `items` with entries of types 0, 1, 2, 3 and some other value. It should then check that `getItemCount` matches the list size, that `getItemViewType` returns each entry's type, and that `getItemId` equals the position. It should also check that `onCreateViewHolder` yields a footer, body, image, text and body holder respectively. For the help adapter, a bind test should confirm that clicking a bound row reports that row's article id.